The sound effect pager's adapter returns the same pre-built fragment instance each time a page is requested. When ViewPager2 recreates a page, it gets a fragment that is already attached or destroyed, which can crash or show a blank page. Each request should yield a fresh, independent fragment that is configured like the original.

SoundPagerAdapter extends FragmentStateAdapter and keeps a list of fragments added through addFragment. createFragment simply returns fragments[position]. FragmentStateAdapter expects createFragment to hand back a new instance each time, because it may remove a page and ask for that position again later. Handing back the same object reuses a fragment whose state the FragmentManager already tracks. That is the likely source of the failures.

I keep the stored fragments as templates, so callers of addFragment don't change. In createFragment I build a new instance from the template's class through its no-arg constructor and copy its arguments into a new Bundle. This stops two instances from sharing one Bundle. The approach relies on every page fragment having a no-arg constructor and carrying its configuration in arguments, not in fields set after construction. Fields set that way would be lost, so the call sites that fill the adapter probably need a look. I also update the doc comment. A test should confirm that two calls for the same position return distinct instances with equal but separate arguments.